The post-state notifier is being moved out of the discussions helper package into the shared moderation package, and the module now provides the moderation type. The app component still refers to the old notifier type, so the binding no longer lines up and the app cannot build.

DaggerAppComponent imports com.cydanix.discussions.helper.PostStateChangedNotifier and holds a Provider<PostStateChangedNotifier> in postStateChangedNotifierProvider. DiscussionModule now has postStateChangedNotifier() return app.moderation.ModerationObserver through ModerationObserver.getInstance(). Callers such as ReplyResultHandler, RecentActivityFragment and the presenters also use that type directly now. The provider's declared type has to match what the module returns. So I switch the import and the Provider's type argument to ModerationObserver.

I keep the field name postStateChangedNotifierProvider rather than renaming it. The other component class does the same, and renaming would spread churn to every place that assigns or reads the field, for no change in behaviour. Any other spot in this file that still names the old type, such as factory wiring or injection into listeners, still needs a look.

Because the module method is @Singleton and delegates to getInstance(), the injected instance and the one callers fetch statically should be the same object. A test should pin that down. It should also check that a listener registered through the injected instance receives notifyChanged calls.